The photo metadata reader is written against a library API whose class and method names (such as org.apache.a.b.b.i and e()) say nothing about what they do. Which EXIF tag each getter reads cannot be checked by eye. The third value reported after a capture is called "exposure time", but what we want to show there is the lens aperture (the f-number). Please move the reader to the named Apache Sanselan metadata API. Report aperture, shutter speed, ISO and orientation from the correct tags, and keep the XMP sidecar output working.

Today the class keeps a metadata object of type org.apache.a.b.a.b_2. It gets it from org.apache.a.f.a(data), and only when the parsed result has that type. findEntry walks the list returned by metadata.b(). For each org.apache.a.b.b.n item it takes .a() and compares the field .c with the tag's .b. The getters then call e() or d() on the entry and catch org.apache.a.d. None of these names say what they mean. I cannot tell from the code whether i.bF or i.bE is the exposure-time tag, or whether e() returns a double and d() an int, except by how their results are used. That is the real problem: a reviewer cannot check that getExposureTime and getShutterSpeed read what their names say.

The Sanselan API has the same structure with readable names. Sanselan.getMetadata returns an IImageMetadata, and the JPEG case is JpegImageMetadata. getItems() gives TiffImageMetadata.Item entries, and getTiffField() gives a TiffField whose tag number is the public field tag. TagInfo carries its own tag. The values come from getDoubleValue() and getIntValue(), and getValueDescription() gives the XMP text. Switching to it turns each lookup into an ExifTagConstants name that can be checked by reading it. I could keep the current library and add comments that map each short name to its meaning. That would still leave the code unreadable, and the comments could drift from the code without anyone noticing.

The value set also changes. The first getter becomes getAperture and reads EXIF_TAG_FNUMBER. getShutterSpeed reads EXIF_TAG_EXPOSURE_TIME and keeps reporting the reciprocal, so I am updating its comment to say it inverts the stored exposure time. ISO and orientation read EXIF_TAG_ISO and EXIF_TAG_ORIENTATION as ints. The fallbacks stay as they are. Each getter starts at -1, and findEntry still returns the first matching entry or null on any exception. A non-JPEG result still leaves metadata null, so findEntry fails into null and toXmpString returns "". In the XMP loop, element names still come from exif_tag_<number> string resources, now keyed by entry.tag, and entries without such a resource are skipped.

The private constructor now calls Sanselan.getMetadata, which declares ImageReadException and IOException. Both constructors therefore have to declare them. Callers change too. PhotoSaver renames its local exposureTime to aperture and calls getAperture. It passes aperture as the last argument of CaptureResult2 on both the metadata path and the frame-rate path, and its catch switches to ImageReadException. Whether IOException from the constructor is handled there still needs a look. The EXIF-rewriting code in PhotoSaver has to move to JpegImageMetadata, TiffOutputSet and the related Sanselan writer classes in the same step. Anything that reads the last CaptureResult2 value and labels it as exposure time probably needs relabelling as aperture.

There are edge cases. A JPEG with no FNumber or ExposureTime tag has to give -1, not throw. An exposure time of zero makes the reciprocal infinite, and the current code does the same. An ISO field stored as an array depends on what getIntValue does with it, which I should check. A PNG or other non-JPEG input must still produce -1 values and an empty XMP string rather than a ClassCastException.

A test should feed a small JPEG with known FNumber, ExposureTime, ISO and Orientation values. It should assert that getAperture returns the f-number, that getShutterSpeed returns one over the exposure time, and that the ISO and orientation ints come through. A second case should use a JPEG missing those tags and expect -1. A third should use non-JPEG bytes and expect -1 values and "" from toXmpString. Finally, with a context that has an exif_tag_ resource for one tag, the XMP output should contain that element with the field's value description.